The draggable debug button overlay is hard to read and maintain. Its callbacks and helpers use parameter names like i, i2, f and f2. Gravity, text-size units and touch actions appear as bare integers such as 17, 8388661, 2, 0, 1 and 3, and a comment is needed just to say what they mean. I want the class rewritten so each argument is named for what it holds and each platform constant is referred to by its framework name. Behaviour must stay exactly as it is: dragging, edge snapping, tap detection and button layout. Then future changes to the overlay can be reviewed with confidence.

Right now DebugLayout places a small "debug" button in the layout and drives it with a ViewDragHelper callback. clampViewPositionHorizontal and clampViewPositionVertical record the proposed position in mCurLeft and mCurTop and return it unchanged. onViewCaptured remembers the starting left and top. onViewReleased snaps the button to the nearer side edge. onInterceptTouchEvent and onTouchEvent decide whether a touch falls on the first child, feed it to the helper, and treat a press shorter than 80 ms as a tap that opens the debug dialog. The logic works. The trouble is that almost none of it reads well.

Two things cause this. The parameter names carry no meaning: "int i, int i2" in a clamp method hides that the values are the proposed coordinate and the delta. "float f, float f2" in onViewReleased hides that they are velocities. The constants are also raw numbers. setTextSize(2, 12.0f), setGravity(17), gravity = 8388661 and getAction() == 0/1/3 each make the reader look up framework values. The existing comments only cover part of this. One spells out that 17 is CENTER and 8388661 is TOP | END. Another says action 0 is ACTION_DOWN. Comments that have to translate numbers are a sign the code should carry the names itself.

I'll use the names the framework signatures use: pointerId, left and dx, top and dy, activePointerId, xvel and yvel. For dp2px the argument becomes dp, for OnUrlChangedListener.changed it becomes url, and for the three-argument constructor it becomes defStyleAttr. The literals become TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.TOP | Gravity.END, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which means importing TypedValue and Gravity. The translating comments then go away. I'll keep the comment about the down-until-up-or-cancel capture, minus the numbers. I could have left the numbers and improved the comments, but comments drift away from the code and names don't. Renaming a parameter of an interface method doesn't affect implementers, so OnUrlChangedListener's callers need no change.

The edge cases here are about keeping behaviour identical, not about new paths. Each named constant must equal the number it replaces. COMPLEX_UNIT_SP is 2, and Gravity.CENTER is 17. TOP | END is 8388661, where END is the relative flag and not RIGHT, so I must not swap in RIGHT by mistake. The ACTION_* values are 0, 1 and 3. I'm keeping the comparisons against getAction() exactly as they are rather than switching to getActionMasked(). That switch would not change how these comparisons classify events, and this task is about readability. The Boolean isCaptureView handling stays untouched too.

Beyond the file, nothing should need to change. Since the listener interface keeps its method name and signature, setOnDebugButtonClick callers are unaffected. It's probably worth a quick search for anything that reflects on parameter names, though that is unlikely for an Android view.

For tests, the useful pins are behavioural. A release with mCurLeft past half the width should snap to the right edge minus button width and margin, and otherwise snap to the left margin. A down followed by an up within 80 ms on the button should call showDebugDialog. A down outside the child should leave onTouchEvent returning false. A layout check can also confirm the button gets centered text, 12 sp size, and top-end gravity with 5 dp margins, so the constant substitution is verified rather than assumed.